The interface's default navigation chain has the two tab-host names for "show a target with a flag" in the wrong order. A screen that overrides addChildTarget never sees calls made under showTarget. Calls made under addChildTarget are the ones that reach a showTarget override instead. The wanted order is showTarget first, then addChildTarget as the last name before the parent, with the doc comment matching. Screens that intercept under addChildTarget should then receive every call of this operation.

Today the flag operation runs dispatchTransactionWithFlag → navigateToTarget → addChildTarget → showTarget, and showTarget calls parent?.b with the boolean. The header comment says any override receives the calls made under the names before it. So only a showTarget override currently sees calls made through addChildTarget, and an addChildTarget override misses anything called as showTarget. I reverse the last two links. navigateToTarget hands on to showTarget, showTarget hands on to addChildTarget, and addChildTarget becomes the block body that calls parent?.b. The boolean is passed through unchanged at every step; only the parameter name differs (addToBackstack versus animated). I also swap the order in the comment's list of tab-host names so the documentation still describes the chain. I keep the chain rather than having both names call the parent directly, because the whole design depends on each name forwarding to the next.

The catch is that a screen overriding showTarget now stops receiving calls made under addChildTarget. Existing overrides of either name probably need a look to confirm they still get what they rely on. An override that calls the other name explicitly could now loop, so that needs checking too. Tests should cover three things. First, a call to showTarget or navigateToTarget reaches an addChildTarget override. Second, a direct addChildTarget call bypasses a showTarget override. Third, with no overrides, parent.b gets the same target, type and boolean.